When a song fails to load in the song editor, the user sees nothing. The background task that reports the result takes a message or an exception for the two error cases, then drops it and does nothing. The editor should show a fatal error instead: for an unsupported file type, the message naming that type; for a failed read, the standard error text with the cause. The success path must also keep working with the current waveform view.

Today ActivityResultTask takes a Serializable in its three-argument constructor but never stores it. Kind 2, set up by the one-argument constructor, wires the sound file into the waveform. Kinds 1 and 0 call activity.getClass(); kind 1 also fetches an error text it never uses, and kind 0 also builds an Exception and throws it away, so both error paths do nothing. I keep the value in a final field, null for kind 2, and route both errors to the activity's fatal-error display. Kind 1 fetches the text for resource 2131886335 and passes the stored value cast to Exception. Kind 0 passes the stored value cast to CharSequence, with a fresh Exception for the trace. The casts only hold if callers pass an Exception for kind 1 and a String or other CharSequence for kind 0. Both are Serializable, so I keep the constructor's signature. Whoever queues these tasks still needs a look to confirm they pass the matching type. The activity needs a showFatalError taking text and an exception, probably on SongEditActivity, and that still needs checking.

The success branch has to follow WaveformView's fields. The cache is now heightsCache, the timecode paint is textPaint, and the per-zoom widths are lengths. Tests should pin three things. Kind 0 shows the given message. Kind 1 shows the resource text with the given exception. Kind 2 clears heightsCache, sets the text size to (int)(12 * density) (18 at 1.5), sets maxPos to lengths[zoomLevel], and resets pendingSeekPos and pendingMarkerIndex to -1.